StateActionTask no longer lines up with the classes it drives. It still points at the old delayed-step class and at MainActivity members that have been renamed. These are the sound ids, the display-query helper, screenMode, largeUi, assistantOn, the dialog and pulse helpers, and a few view getters. As a result the file does not compile next to the renamed MainActivity, MainTask and ZentabexViews. I want StateActionTask updated to use the current names so the project builds again. Every step must keep its existing behaviour, timing and ordering unchanged.

StateActionTask maps an action code to one UI step. Many steps chain to further steps through main-looper delays. Case 3 runs step 0 of the delayed-action class on the UI thread. Case 26 starts a pulse and schedules step 9 430 ms later. Other paths post steps 4 and 5 at 300 and 420 ms, step 11 at 135 ms, step 12 at 1700 ms, step 7 at 2100 ms, and step 6 when the assistant prompt appears. All of these go through a class named DelayedUiAction. The step classes elsewhere are now MainTask, so the whole file refers to a type that no longer exists.

MainActivity has also changed its field and method names. The sound ids are now appOpenSound and ultimateAppOpenSound instead of defaultSoundId and alternateSoundId. screenMode is now ambientMode, largeUi is hasLargeScale, and assistantOn is assistantEnabled. The static queryStep is updated as updateDisplay, and TouchHandler already calls it that way. showDialog becomes showMessageDialog and startPulse becomes startBlink. On ZentabexViews, the getters I use for the preview, the omniverse frame and the style call need their current names. Those are getAutoSelectedAlien, getOmniverseUnderClapet and styleScene. This is the same class that MainTask now uses in place of its old view holder.

The mapping of the sound ids needs care. The default branch used defaultSoundId, and that becomes appOpenSound. The soundVariant == 1 branch and returnToMain used alternateSoundId, and that becomes ultimateAppOpenSound. If I swap these two, the wrong sound plays without any error. The ambientMode == 2 check that takes the wake lock, the hasLargeScale == 1 check that scales the preview to 1.55, and the assistantEnabled != 1 check in the prompt condition all keep their exact comparisons.

I could add aliases in MainActivity under the old names rather than touch every call site. I don't want that, because it leaves two names for each field and the other callers already use the new ones. A rename in place keeps one vocabulary across the codebase. The comments that mention DelayedUiAction should also switch to MainTask so they stay accurate. The comment about queryStep in the wake-lock case still uses the old name and probably should follow.

All numbers and ordering stay as they are. That covers the step indices passed to MainTask, the delays of 430, 300, 420, 135, 1700, 2100, 250 and 1000 ms, the updateDisplay arguments (0,0,0,30) and (1,0,0,28), and the 1.55 scale and 0.55 slide. I need to confirm that MainTask's constructor takes an int code and an activity, and that its numbering matches what DelayedUiAction expected. The MainTask step 7 and step 14 comments suggest it does, but I should check cases 4, 5, 6, 9, 11 and 12 before relying on it. The new getter names on ZentabexViews also need to be confirmed to point at the same widgets as before.

Tests should cover the chaining and the sound choice. Running code 26 should call startBlink(1, 90) and post MainTask 9 with a 430 ms delay. The ready-sound logic should play readySoundId when omniverseActive is 1, ultimateAppOpenSound when soundVariant is 1, and appOpenSound otherwise. The assistant prompt should fire only once and set assistantPopupShown. The wake lock should be taken only when updateDisplay returns nonzero. A compile check against the current MainActivity catches any remaining old names.